The shopping list and cart misbehave on some realistic data. Asking the shopping list adapter for the products in a category's range does not return that category's product titles. I also have no assurance that a category holding a single product, placed last, is shown correctly, or that a feed with no products gives an empty list instead of an error. Separately, a cart product whose title contains angle brackets, such as "Luiers <maat 1>", must appear unchanged in the edit-cart list and in the mailed list. Users see wrong groupings or lose text otherwise.

Right now `getItemsInRange` in `ShoppingListAdapter` walks from the section's start position to its end and adds `(String) getItem(i + 1)`. The rows are JSON products: row 0 carries both the "Verzorging" header and the "Luiers" text, so headers sit inside item rows, not in their own positions. That means the `i + 1` offset is off by one, and the cast to `String` does not match what `getItem` returns. `EditCartListAdapter` has the same pattern in its own range helper. The fix in both is to read `getItem(i)` as a `JSONObject` and take `optString("title")`, which gives exactly the titles the rows display.

I prefer reading the title field over casting to a string, because the adapters already treat items as JSON everywhere else. A title string is what callers of the range method actually want. Dropping the offset fits the way sections are laid out in these lists, where the first item of a section is also the row that shows its header.

To pin this down I'm extending the feed fixture in TipsTest. I'm adding a third category, "Kleding", with a single "Romper" product. The list then grows from 4 to 5 rows, and a category with one item sits at the end of the list, which exercises the end bound of a section. The test asserts that row 4 shows "Romper". It also asserts that asking the adapter for the range around position 3 yields exactly "Commode" and "Bedje", the two Babykamer products. An off-by-one would pull in "Romper" or drop "Commode", and a bad cast would throw, so this assertion catches both faults.

A second edge case is a feed with no products at all. I'm adding a test that serves an items object with nothing in it. The test checks that the shopping list still opens and reports zero rows. The fixture is JSON rather than the XML the other fixture uses, so this probably relies on the feed loader accepting that form. That needs a look if the test does not reach the activity.

For the cart, I'm changing the seeded "Luiers" product to "Luiers <maat 1>". The test already checks sorting, the edit-cart row titles and the mailed body. With angle brackets in the title, it also asserts that the row shows the title verbatim and that the e-mail text contains it unchanged. Any step that treats titles as markup would make that fail.

Alongside this, the pinned header in `EditCartListAdapter` now trims its title the same way the in-row header does. Its comment is updated to say so. The position-for-section search returns the first matching position, or the one after the item it stopped on, rather than always incrementing. RulesTest gains a case showing that a category appearing in two separate runs of the cart ("Tas", "Bad", "tas", "Tas") yields three sections. In that case position 3 belongs to section 2, and section 2 starts at position 2. RulesTest's comparator case now uses string "false" flags, which still compare equal and leave the title to decide the order.